The state-event registry for the frame option tool panel, and the small main-thread tasks it uses, are hard to read and maintain. The interfaces they implement, the state-host methods they call and the panel methods they invoke all have one-letter names, so nobody can tell what a handler does without tracing each call. Please give these types and methods descriptive names across the registry, the tasks and the panels that share them, and update the comments to match. Event keys, ordering, delays and runtime behaviour must stay exactly as they are.

The registry implements an interface called `e` and holds three `TreeMap`s keyed by event names such as "HistoryState.UNDO". Only `mainThreadCalls` gets entries. Every handler casts the object to `FrameOptionToolPanel` and calls a one-letter method. HISTORY_CREATED passes `stateHost.c(HistoryState.class)` to `m()`. UNDO and REDO do the same and then call `t()`. The two layer events call `o()`. TOOL_STACK_CHANGED returns when `needsRegister` is true and otherwise calls `stateHost.b(30, panel, menuUpdateCall)`. The `initCall` checks `stateHandler.d(...)` for each event and posts `HistoryRefreshTask`, `LayerUpdateTask`, `PanelRefreshTask` or `ToolStackUpdateTask` through `ThreadUtils.runOnMainThread`.

Nothing is functionally broken. The cost is readability: `e.a`, `f.a`, `c`, `b` and `d` say nothing, so the comments end up spelling out meaning that the names should carry. From how they are used I can name them. `e` is a call registry and `e.a` its handler type. `f` is the state host: `c` looks up a state, `b` posts a callback after a delay, and `d` asks whether an event is pending. On the panel, `m` refreshes options from history, `t` refreshes the seek bar, `o` syncs toggle options, and `i` updates quick-option visibility from the `UiStateMenu`.

I could add descriptively named wrappers or aliases and leave the short names in place. That would leave two vocabularies, and every implementer of these interfaces would still be written against the opaque ones. A straight rename is cleaner, but it has to be applied everywhere at once. The tasks in this package need it, along with `ThreadUtils.b`, which becomes a main-thread task base, and other panels such as `BrushToolPanel` that use the same backend types and their own one-letter helpers. While I am in `ToolStackUpdateTask`, I will let it take its callback through a private constructor and type its panel as `Object`. The public-facing constructor keeps the `FrameOptionToolPanel` signature and passes `FrameOptionStateCalls.menuUpdateCall`, so other panels that replay the tool stack the same way could reuse the class without this panel's behaviour changing.

The event-name strings are the real contract, because lookups go through them. They must stay byte-for-byte the same, and so must the delay of 30 and the order of calls inside each handler. `initCall` currently replays only the history refresh for undo and redo, without the seek-bar update, and its tool-stack replay never looks at `needsRegister`. A rename should not quietly change either of those. Whether they are correct is a separate question, so I will carry both over unchanged and keep the comments describing them accurately under the new method names. The comments also need rewording wherever they mention `m()`, `t()`, `d()` or `panel.i()`.

The renamed panel methods have to match in `FrameOptionToolPanel` and in every task that calls them: `HistoryRefreshTask`, `LayerUpdateTask` and `PanelRefreshTask`. Anything else in the project that implements the registry or state-host interfaces or subclasses `ThreadUtils.b` still needs a look, because the compiler will only flag the places it can resolve.

A test should confirm that each event key maps to a handler that calls the expected panel method, and that UNDO and REDO call both the history refresh and the seek-bar update, in that order. It should check that TOOL_STACK_CHANGED posts `menuUpdateCall` with 30 only when `needsRegister` is false. It should also check that `initCall` posts the right task for each pending event and that `ToolStackUpdateTask` built through the panel constructor posts the menu callback with the same delay.